The goods details screen no longer compiles against the current UI kit. `RatingStars.MaxiTextRatingStar` now takes its rating as text rather than a number. The rate-product button's click handler also no longer fits the trailing-lambda form used today. The rating widgets, in both the reduced rating card and the full rating block, and the "write a comment" button need to build again without any change in what users see or in analytics order.

Right now `reducedRatingItem` and `Rating` pass the numeric `rating` from their view states straight into `RatingStars.MaxiTextRatingStar`. That component apparently expects a string now, so I convert at the call site with `toString()` rather than changing the view state types. Those types probably feed other consumers, such as analytics or tests, so retyping them would spread much wider. One edge case needs a look: how the number formats. If `rating` is a floating type, `toString()` can render something like "4.0" or many decimals. I should check what the component did with the number before. If it formatted it, a locale-aware format may be needed to keep the display identical.

`WriteCommentButton` currently passes its click handler as a trailing lambda after `modifier`. I move it into an explicit `onClick =` argument. The order inside stays the same: `SendVisibleItemsAnalytics` fires before `Comment.Create`, which matches the rating card. A UI test should find "WriteCommentButton" by test tag, click it, and assert that the two effects arrive in that order. It should also check that the "Rating" tagged star shows the expected rating text.